PrivateKeyFinder picks the first alias that is any kind of key entry. If the keystore holds a secret key entry before the private key, the finder chooses it and fails or returns the wrong thing. It should pick the first private key entry.

Today findKeyAlias walks keyStore.aliases() and stops at the first alias for which isKeyEntry is true, then hands that alias to getPrivateKeyEntry. isKeyEntry is true for secret key entries as well as private key entries. So a keystore that lists an AES or HMAC secret key before the private key makes the finder stop at the wrong alias. getPrivateKeyEntry then probably fails or gives back something that is not a PrivateKeyEntry. I want the loop to skip non-private key entries and keep looking.

KeyStore.entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class) asks exactly this question without loading the entry or needing a password. That makes it a better fit than fetching each entry and checking its type. The rest of the loop stays as it is: first match wins, and null comes back when nothing matches. I also update the class and method comments to say "private key". A test should build a keystore with a secret key ahead of a private key and check that the private key entry is returned. A second test should check that a keystore with only secret keys yields null. Since enumeration order depends on the keystore type, the test may need to control or confirm the order.